On the community info list, saving a QR code without storage permission should make the community info screen ask for it, as it does today. The request event types are moving to a new package, and the list page's request must still reach that screen.

Right now CommunityInfoListFragment calls checkSelfPermission. When the result is not PERMISSION_GRANTED, it only posts app.event.StoragePermissionRequestEvent on RxBus.getDefault(), and the save waits for StoragePermissionGrantedEvent. When permission is granted, it returns early if item.qrcode is empty and otherwise saves. The listening screen, CommunityInfoActivity, is switching to the request type in the event package. If the fragment keeps posting the old app.event class, the activity's subscriber probably never matches it and the request is silently dropped.

I'll have the fragment post RequestStoragePermissionEvent, which extends event.StoragePermissionRequestEvent. I could post the base type directly, but the event package's docs treat the subclass as the list page's own name for the request. This only works if the bus delivers a subclass to subscribers of its supertype, so I still need to check how RxBus and EventBus2 dispatch. StoragePermissionGrantedEvent stays in app.event, so the reply path keeps its current import. Other places that post or subscribe to the old request class may need the same move.

A test should check that a denied check on the list page reaches the activity's request handler, and that no save happens until the granted event arrives. It should also check that the granted path still saves directly and still skips an empty qrcode.